The go-abroad leave form's place, contact and memo fields should tell a teacher what to type in them. Each field should show a hint: the country and city of arrival, how to reach them while abroad, and a memo. Without these, teachers are left guessing what each box wants. The goabroad test should check that these three hints show.

The GoabroadTest walk-through already fills in the form. It picks the department and person, chooses 其他國家, and then types into edit_place and edit_contactme. Nothing checks what those fields, or edit_memo, tell the user before they type. So the hints could go missing or be mixed up and the test would still pass. I want a check at the point where the fields are on screen, right after 其他國家 is chosen. It should pin the three hints in order: 抵達國家及城市, 出國聯繫方式 and 備註.

The driver's texts() probably gathers shown text, and it may not include hints. It would also not tell me which field carries which hint. So I look each view up by its R.id on app.current(), cast it to EditText and read getHint(). I take String.valueOf of each because a missing hint gives null, and a plain list compare then fails with a clear message. Using R.id means importing the yunlinschapp R class. The layout, or its string resources, probably still need a look to make sure each of these three fields really carries its hint.